The points shop and the exchange records screens never load anything. Every request fails at once with "暂无数据", and the screens don't ask for data when they open. Both lists should load real pages from the mall backend, the same way mileage records already do.

Right now MileMainRepository.fetchPage builds the currentPage and size params and calls get against ApiUrls.mallMileageByUser with "v1", passing the raw answer text through to the callback. ScoreShopRepository and ExchangeRecordsRepository have no endpoint at all and just call onFailure. All three lists are paged the same way under "/app/mall", so I'd rather not copy the request code into two more repositories. Instead I'll overload fetchPage to take the URL. The existing signature will delegate with mallMileageByUser, so current callers keep working unchanged.

Other things need to change too. ApiUrls needs entries for the goods list and the exchange records. The two repositories should hold a MileMainRepository and call the URL variant. Both activities' initData should call viewModel.refresh(), otherwise nothing triggers the first load. I still need to check that the view models parse the response shapes these endpoints return. A test should pin down that each repository hits its own URL with currentPage and size, and that the old fetchPage still targets the mileage endpoint.